Games have no supported way to ask for a DeltaDNA engagement at their own decision points. The only route today is reaching into the analytics service's private agent by reflection, which is what our tests do. Games need a public call on the analytics service that takes a decision point, parameters, a timeout and a listener. It should quietly report failure when no engagement provider is configured. The example start flow should show it in use.

Right now the only holder of requestEngagement is the DeltaDNA agent. That agent sits in the private mDeltaDNAAgent field of AnalyticsImpl. DeltaDNAAgentTest gets at it through an agentOf helper, which uses TestSupport.getField and reflection. A game using the library has no such backdoor, so it can't ask for engagements at decision points it defines. I'll add a public requestEngagement on AnalyticsImpl that forwards to the agent and returns false when the agent is null. I'm not adding it to the Analytics interface, so other implementations aren't forced to carry it. The catch is that callers have to cast to AnalyticsImpl. With the public method in place, agentOf and getField are no longer needed, so I'll delete both. The DeltaDNA test will call the new method instead, including after stopSdk, where it should still answer "stopped null".

The ExampleStart walkthrough should use the call the way a game would. After remote config arrives, it requests a levelCompleteOffer decision point with a level parameter and a 10-second timeout. It waits for the listener and prints the response. Tests should pin down that the listener fires for the normal, empty-decision-point, timeout and stopped-SDK cases. They should also check the false return when there is no DeltaDNA agent, which probably still needs its own test.